Task status values are compared as bare integers (0 through 9) in several places, including Uav.isTaskPaused, the go-home check and the status-string utilities. The meanings are hard to read and easy to get wrong. Replace them with named task-status values while keeping every behaviour identical.

At present isTaskPaused in Uav returns true when taskData.status is 4 and fcData.flightError is not 14, or when the status is 6. Nothing in that line says that 4 means paused or that 6 means fault; the comment only says which statuses count as paused. The same integers appear in the go-home check, the status-text mappings and the progress calculation, where 5 and 7 report full progress. Each call site has to know the numbering. I plan to use the shared TaskStatus constants (PAUSED, FAULT and so on) the way FlightStatus is already used, and import it in each file. The logic stays exactly the same.

The flightError check against 14 remains a literal, because it is a flight-error code and not a task status. This change is only valid if PAUSED equals 4 and FAULT equals 6, and likewise for the rest of the mapping. A test should fix that: status 4 with flightError 14 is not paused, status 4 with any other error is paused, and status 6 is always paused.